The guest once-advance edit dialog is hard to read and maintain. Several calls use terse single-letter names for everyday fragment and lifecycle operations: getting the host activity, registering a lifecycle observer, setting the dialog style, reaching the dialog window and closing the dialog. Nobody can tell at a glance what these calls do. Sibling dialog fragments are getting the same cleanup. This dialog should use the standard, self-describing fragment and lifecycle calls, so it reads like ordinary Android code. Its behaviour must stay exactly as it is today: styling, window colours, time picking, dispatching results and dismissing.

Today the fragment leans on several unclear short names. `b()` serves as the context for the activity-scoped `GuestInviteViewModel` provider and for the `TimePickerDialog`. `getLifecycle().a(callbackViewModel)` registers the callback view model as a lifecycle observer. `J(R.style.alertDialogCustom, R.style.ThemeSelriVo)` runs in `onCreate`. A field `A` is null-checked in `onCreateView` before its window gets a transparent background and a black status bar. `F()` closes the dialog on confirm and on close. From how each one is used, these plainly mean the host activity, `addObserver`, `setStyle`, the dialog and `dismiss`. The names just don't say so, and they probably don't line up with the public AndroidX fragment API the rest of the code is written against.

My plan is to swap each one for the named equivalent: `getActivity()`, `addObserver`, `setStyle`, `getDialog()` and `dismiss()`. This is a direct one-for-one substitution, not a restructure, so each call keeps its arguments and its position in the flow. I considered `requireActivity()`, which the same method already uses for the callback and navigation providers, and which the sibling rating dialog uses. I'm staying with `getActivity()` here to keep the substitution minimal. Both calls happen inside lifecycle callbacks or click handlers while the fragment is attached, so the activity is present at those points. In `onCreateView` I could cache `getDialog()` in a local rather than calling it three times. Repeating it matches the existing shape and keeps the same null guard, so I'll leave it.

Some ordering has to survive. On confirm, `callbackViewModel.dispatchResult(...)` must still run before the dialog is dismissed, and only when the day-range check passes. An invalid range must still leave the dialog open with the toast. The `blurView` case must still fall through to `closeCL`, so both dismiss without dispatching anything. The window styling must stay guarded by the dialog-null check, because `onCreateView` can run when the fragment is not shown as a dialog. The `setStyle` call must stay in `onCreate` after `super`, before any view is created, or the theme won't apply.

Sibling dialog fragments get the same treatment alongside this one: the DorriVan cab, rate-and-review and message-guard fragments. I also need to check that `CommonBaseDialogFragment` doesn't define its own `dismiss` or `getDialog` overrides with different behaviour.

A test should pin down a few things. The dialog is created with the custom style and theme. Tapping close or the blur area dismisses it with no result dispatched. A valid confirm dispatches exactly one `OnceDateChangeModel` and then dismisses, while an invalid range dispatches nothing and stays open. The `GuestInviteViewModel` obtained here is the same activity-scoped instance other screens see. The callback view model is registered on the fragment lifecycle.